When I load a page of dynamic items linked to a source item, the items come back in an arbitrary order instead of the order in which the page of links was loaded. That breaks paging and any sorting applied to the link query, so users see shuffled results. Separately, looking up an existing link crashes with a NullPointerException when the link's from or to dynamic item id is null, which can happen for some links. The lookup should handle null ids, and the returned linked items should keep the order of the loaded page.

In LinkedDynamicItemsFinder, the paged method calls loadDynamicItemLinks with offset and limit, then fills a Map from DynamicItemLink to AggregateDynamicItem while iterating the returned list. That map is a HashMap, and the comment next to it even admits the order of the loaded page is lost. Switching to a LinkedHashMap keeps insertion order, which matches the list order, and it changes nothing else about lookup behaviour. I could return a List of pairs instead, but callers probably depend on the Map type, so I'd rather keep the signature and only change the implementation. I'll update the comment and add the java.util.LinkedHashMap import. The HashMap import probably stays because something else in the class likely still uses it, which I need to check.

The second problem is in the Predicate that matches a link by from/to item definition ids, from/to dynamic item ids and link type id. It calls fromDynamicItemId.equals(...) and toDynamicItemId.equals(...), and those throw when the captured id is null. Guava's Objects.equal is null-safe on both sides and treats two nulls as equal, which is the matching rule I want. The predicate already checks that input is not null. The item definition ids and the link type id keep plain equals, because I assume they're always present. I'll add the com.google.common.base.Objects import and watch that it doesn't clash with any use of java.util.Objects.

Tests should cover two things. First, a page of links whose entries iterate in exactly the order loadDynamicItemLinks returned them, with enough entries that a HashMap would likely scramble them. Second, predicate matching where the from or to dynamic item id is null. Null on both sides should match, and null against a non-null id should not match and must not throw.